The flight-list adapter stores an idFragment value (0 for all flights, 1 for mine) that nothing reads, since rows look the same on both tabs. The dead field should go so readers don't hunt for tab-specific behaviour. Callers must keep working unchanged.

AllAdapter takes idFragment in its constructor and again in the method that replaces the list and direction. In both places it assigns the value to a private field. As far as I can tell the field is never read in building rows: day headers, flights and ads render the same whether the adapter sits on the all-flights tab or the my-flights tab. The unused field only suggests a difference that doesn't exist. I still need to confirm that no other method reads it.

I could also drop the parameter from the constructor and the update method. But that would touch every fragment that builds or refreshes this adapter, and those call sites are outside this file. So I'll keep both signatures as they are and simply stop storing the value. I'll add a sentence to the class comment saying idFragment is accepted but not kept, so the leftover parameter doesn't look like an oversight. Direction handling, the copy into the caller's list, and notifyDataSetChanged stay the same. A test would build the adapter with idFragment 0 and 1 for the same list and direction and check that getItemViewType and the rendered rows match.